The home dashboard's background loaders, including the online-resources one, take the HomeViewModel as a context parameter. That language feature is not enabled for this build, so these helpers no longer compile. They should be ordinary suspend functions that callers can invoke directly, with unchanged loading behaviour.

Right now onlineResourcesCoroutine gets its HomeViewModel through a context(viewModel: HomeViewModel) declaration. It fetches web content of type ONLINE_RESOURCES in FEATURED order, branches on the outcome and, on some paths, clears viewModel.isLoading. The account, dashboard and no-filters loaders are built the same way. I plan to make the view model the first ordinary parameter and keep the name viewModel, so the bodies stay as they are. I prefer this to enabling the experimental compiler flag because explicit parameters are plainer to call and to test. It also matches the other loaders.

The when on the repository result is used as a statement. It probably does not cover every subtype of the result type, which would explain why the compiler flags it. An empty else branch makes it exhaustive: any unhandled outcome does nothing, as it does now. The callers in HomeViewModel still need a look, since they must now pass the view model explicitly. A test should run the function with a stubbed webContentRepository. It should check that a success adds the online-resources section to the caller's list, that the failure path clears isLoading as it does today, and that any other outcome leaves the state untouched.